The shelf store's upsert reads book fields by names that BookEntity does not have: last update, last chapter, chapter count, update flag, write time, last-read time. It also copies rows under those names, so the shelf code does not compile. BookEntity should answer to those names without changing what it stores.

Today BookEntity is a plain data class. Its columns are chapterUpdateTime, lastChapterId, chapterCount, bookUpdateState, bookUpdateTime and chapterLatestUpdate. The shelf store's upsert expects lastUpdate, lastChapter, chapterNum, isUpdated, lastUpdateTimestamp and lastReadTimestamp, and it calls copy with some of those names. I could rename the constructor parameters, but that probably ripples into the persistence mapping and every other caller. So I'll add read-only getters that forward to the existing columns. This keeps the stored shape and the generated equals, hashCode and copy as they are.

For copy I'll write a body overload with three parameters: lastUpdateTimestamp, lastReadTimestamp and isUpdated. Each defaults to the current column value and forwards to the generated copy under the real names. A no-argument copy() call may now be ambiguous between the two overloads, so I still need to look at whether any caller uses it. A test should check that each getter returns its column, and that the overloaded copy changes only the named fields and leaves the rest untouched.